The admin screen that lists a branch's yearly reports calls the backend through full URLs written directly into each method. Other screens do the same, and they don't even agree on the host. Moving to another server, or pointing the app at a test backend, means editing URLs scattered across many classes, and it is easy to miss one. I want this screen's endpoints, and the app's in general, to come from one shared place where the server is set once. Every request path and request behaviour should stay exactly as it is now.

Right now this activity builds six requests, and each one has its own hardcoded absolute URL in a local final string. The tematicas load uses `get_tematicas.php`. The branch list uses `get_lista_sucursales.php`. The yearly report fetch uses `get_reporte_mc_sucursal_anual.php`. The report update, the photo-path update and the delete each hit their own PHP scripts under the sucursal folder. All of them use the same scheme and host. The sibling activities use different hosts for the same paths. So the problem isn't a wrong path. The server location is copied into every call site, and nothing keeps those copies in step.

The project already has a utilities class, `Constantes`, that holds URL constants such as `URL_GET_TEMATICAS`. It is being changed to build every URL from one server prefix. That prefix comes from a `mc.servidor` system property and falls back to a default. I'll import `Constantes` here and replace each literal with the matching constant: `URL_GET_TEMATICAS`, `URL_GET_LISTA_SUCURSALES`, `URL_GET_REPORTE_MC_SUCURSALES_ANUAL`, `URL_UPDATE_REPORTE_SUCURSAL`, `URL_UPDATE_PATHFOTOS_REPORTE_SUCURSAL` and `URL_DELETE_REPORTE_SUCURSAL`. I'm keeping the local final variables and only changing their values, so the rest of each method stays as it is. I considered adding a per-activity base-URL field, but that would just move the duplication around. Using the shared class also lets the other activities switch to the same constants in the same pass, which is what makes the server setting truly single.

I still need to check that every constant I reference exists in `Constantes` and resolves to exactly the old path. In particular, the yearly-report constant name says "SUCURSALES" while the script name says "sucursal", so its value must still be `get_reporte_mc_sucursal_anual.php`. The same goes for the list, update, photo-path and delete endpoints, whose definitions I haven't verified yet. A one-character slip there would break a request silently until it is called. The rest of the project also probably has more hardcoded URLs that need the same treatment.

There are a few edge cases around the prefix. Every path is appended to the server value with a leading slash, so a configured server that ends in a slash would produce a double slash. The value should be documented as scheme plus host with no trailing slash. On Android, a JVM system property is usually not set, so in practice the default host will be what ships unless something sets the property at startup. These are static final fields computed once when the class is initialised, so changing the property later has no effect. Timeouts, retry policies, progress dialogs and POST parameters stay the same in this activity.

A test should check that each constant used here equals the server prefix followed by the exact path this activity used before. That covers all six endpoints, with the yearly-report one given special attention. A second test, run in a fresh class loader or process, should set the property before `Constantes` loads and confirm that all URLs pick up the new host. Beyond that, checking that no absolute backend URLs are left in this activity would catch any site I miss.